The Android build keeps old compiled classes around between runs. When a source file is deleted, its class stays in the output folder and keeps satisfying anything that still refers to it. For example, with HSKFragment being dropped from MainActivity, a leftover reference elsewhere could still compile against the stale class, and the error would only show up on a clean build. Each incremental build should see only classes from the current sources plus the unpacked AAR dependencies. It should still avoid re-extracting the AARs every time their list has not changed.

Right now `unpackClasses` writes a stamp holding the list of AAR paths. When the stamp matches and `dest` is a directory, it returns early and leaves `dest` untouched. That same folder also receives the app's own compiled classes, and nothing ever clears them. So a class whose source has gone stays there and keeps satisfying its callers. The stamp only records which AARs were unpacked, not which files they produced, so at the moment I cannot tell AAR classes apart from app leftovers.

My plan is to record the relative path of every entry `unpackJar` copies, in a file kept next to the stamp. On a matching stamp, I walk `dest` and delete every regular file that is not in that listing. This keeps the cheap no-reextract path and still drops stale app classes, so the compiler rebuilds the app's classes from scratch. I'm not wiping `dest` completely on every build, because that would mean unzipping every AAR every time. Paths are normalised to forward slashes so the listing matches on Windows too. I exempt anything under `com/android/tools/`, which some other step probably puts there; that still needs a check. When the stamp differs, or the listing is missing (for example, from a build made before this change), I remove the whole tree and unpack again. That way AAR classes that were dropped also disappear. Empty directories left by the deletions are harmless.

`unpackJar` needs an extra list parameter, so I have to look for any other callers. A test should check four things. A class placed in `dest` that is not in the listing is gone after the next run. AAR classes and `com/android/tools/` files survive. A changed AAR list wipes everything and re-extracts. A missing listing with a valid stamp triggers a full re-extract.